The subscription screen's auto-scrolling carousel sets up item snapping through a RecyclerView helper with unclear one-letter class and method names. That is hard to read and maintain. It should use the library's documented snapping API, with the carousel's snapping unchanged.

Right now SubActivity imports androidx.recyclerview.widget.k, creates one, and calls a(recyclerView) on it before setting the AutoPollAdapter. From how it is used, this is probably the linear snap helper being attached to the carousel. The short names hide that, and nobody reading the file can tell what it does without opening the library. The clear fix is to use LinearSnapHelper and its attachToRecyclerView method directly. I would not wrap it in a helper of our own, because the intent is just the plain library call.

The same pattern of k and a(...) appears in StickerNewFragment, StickerForBrush, StickerActivity and BackgroundListView. Those files also use other unclear calls such as recyclerView.d, viewPager.a and androidx.c.a, so they get the same treatment in the same pass. The ordering here stays the same: the helper attaches before setAdapter, and initViews still runs before setClickListeners. A check should confirm that the carousel still builds and snaps items into place while it scrolls.